The grid view class that lays out, moves and deletes menu cells is hard to read. Many parameters and locals carry names that say nothing about their role, such as paramMenuAdapter, localTreeMap, localIV2, localRectF, f1 and f2. Several casts are also redundant because the collections are already typed. Anyone changing the shift, move or delete logic has to work out what each variable means first. I want this code to read clearly, with names that match each value's role and Javadoc that stays consistent with them. Runtime behaviour must not change at all.

At present the class works, but its delete, shift and move paths are hard to follow. For example, animateShift iterates over entries of a new-to-old index map. It builds a Rect named localRect and looks up a cell twice, as localIV1 and then localIV2. It also creates localPointF1 and localPointF2 and a localTranslateAnimation. buildShiftMap, buildMoveMap and buildIdentityMap each fill a TreeMap called localTreeMap. getCellIndexAt converts a point into f1 and f2. None of these names tells a reader what the value is. The comments beside them already explain the intent, so the names are the weakest part.

The fix is a rename pass that follows each value's role. Parameters become listener, adapter, point and animation. The new-to-old maps become moveMap, shiftMap or identityMap, depending on which builder produces them. Inside animateShift the rectangle becomes target, the looked-up views become cell and movedCell, the points become from and to, and the animation becomes translateAnimation. In getCellIndexAt, f1 and f2 become x and y. The @param tags in the Javadoc for remapCells, animateShift and getCellIndexAt have to change with their parameters, or the docs will name parameters that no longer exist. I considered a broader restructuring. For instance, animateShift looks up the same cell from cellViews twice and fills a to point that is never read. But folding those together changes control flow, and I want this pass to be provably behaviour-neutral. So I keep both lookups and the unused point. I only give them honest names.

I also drop casts that generics already cover. cellViews maps Integer to BasicCellView, so casting entry.getValue() to BasicCellView in the delete-button loop adds nothing. The iterator over moveMap's entrySet already yields Map.Entry<Integer, Integer>, so the cast on next() and the Integer casts on getKey and getValue are redundant. In the cell-removal path, cellViews.remove already returns a BasicCellView. That is a View subclass, since the class calls layout and startAnimation on it. Passing it to recycler.recycle without the (View) cast should still compile, assuming recycle accepts a View. That is probably true, but I should confirm the signature.

The main risks with a rename are shadowing and collisions. I need to check that no field in the class is already called moveMap, shiftMap, listener, adapter, point, x, y, target, cell, from or to. If one is, a local or parameter of that name would hide it. The existing field assignments, such as pendingMoveMap = shiftMap, mMenuApadter = adapter and pageListener = listener, must still write to the fields. Inside the static delete helper that works through grid, the renamed shiftMap and message must keep referring to locals. The grid.pendingMoveMap, grid.handler and grid.isDeleting accesses must stay unchanged. The message codes (4 with a 200 ms delay, and 1 carrying the index in arg1 with a 500 ms delay) and the animation durations of 250 and 500 ms stay exactly as they are.

Nothing outside this file should need changes. Every renamed symbol is a parameter or local, and no method signature changes type or name. Public setters like setAdapter and setPageListener keep their signatures, so callers are unaffected. Naming other oddities, such as the mMenuApadter spelling or the stray space in Integer .valueOf, are outside this pass.

For tests, behaviour is what must be pinned. buildShiftMap with five items and index 2 deleted should still give {0:0, 1:1, 2:3, 3:4}. buildMoveMap from 1 to 3 should still give {1:2, 2:3, 3:1}. buildIdentityMap should still map each index to itself. getCellIndexAt should still add the current-page offset to y and return -1 when no cell contains the point. setCurrentBox should still mark only the first matching tag. If those tests pass unchanged after the rename, the refactor is sound.